The smart-list filter activity no longer compiles against the reworked base classes and helpers. The `ifNotNull` helper now lives in a shared library package. The toolbar activity base now declares its content fragment, toolbar title and home-as-up flag as properties, not getter functions. The dark-mode A/B flag on user preferences is also a property now. Bring this activity in line so it builds and behaves as before.

Right now SmListFilterActivity imports `ifNotNull` from `ext`. It overrides `getContentFragment()`, `getToolbarTitle()` and `showsHomeAsUp()` as functions, and it calls `userPreferences.isAlternativeDarkModeAbTest()`. Because of the surrounding rework these no longer match. `ifNotNull` is imported from `torvenor.bajoca.lib`. `ToolbarActivity` probably exposes `contentFragment`, `toolbarTitle` and `showsHomeAsUp` as open properties. The preference flag is a Kotlin property. The sibling smart-list activities (keyword, select-subs, form, form-resume) and EditPlaylistActivity are being moved the same way, so I follow their pattern.

I override each member as a `val` with a custom `get()` and keep the same expressions. A stored property would read `filterStrategy` and the intent extras once, at construction time, before the intent is fully usable. A getter keeps the same timing and null handling as the old functions. The content fragment is still null when either the strategy or the "EXTRA_CONFIGURATION" parcelable is missing. The title still falls back to an empty string, and home-as-up stays true. `getThemeResId()` stays a function; only the preference access changes. I should check that `ToolbarActivity` really declares these members as open properties, and that no Java callers still use the old getter names. A test should confirm that the fragment is null without extras, and that the title is empty without a strategy.